The message list screens are cluttered with casts that do nothing: list elements are cast to a type they already have, and an int page counter is cast to int. This is noise that IDE warnings flag, and it hides real conversions. The wanted outcome is identical behaviour with the redundant casts gone.

In MessageShowView the item click handler reads an element from messageList and casts it to FeedModel. The pagination code passes `(int) inPage + 1` to setTag. The FeedModel cast suggests messageList is already typed to hold FeedModel, so the cast only restates the type. The same `(int)` before inPage suggests inPage is already an int, and the cast has no effect on the sum that gets boxed into the tag. The sibling MessageScoreView has the same pattern: a MessageScoreModel cast, a UserClazzModel cast on app.getClassList().get(0), and `(int)inPage`. So I am cleaning these up across the message views together.

I will drop the casts and not change any types. I still need to confirm that messageList and getClassList() really are generic and that inPage is an int, not a long or a double. If any of them is raw or wider, taking the cast out would either fail to compile or change what ends up in the tag. Readers of the tag probably cast it back to Integer, so its boxed type has to stay Integer. No new test is needed. The existing flows should behave as before: tapping an item opens the detail view, and the page tag only goes up when a full page comes back.